The personal-orders screen passes bare numbers to shared components. The divider's orientation is a raw 1, and tapping an order opens the detail screen with a raw 5. Nothing tells a reader what these mean, and they silently go wrong if the codes change. Replace them with the named values the components already define, matching the cleanup in the other personal-center screens. Behaviour should stay the same.

In FragmentPersonalOrders, the RecyclerView setup builds a DividerOfRecyclerView with the literal 1 as its orientation argument. The LinearLayoutManager created just below is explicitly set to LinearLayoutManager.VERTICAL. So I'll pass LinearLayoutManager.VERTICAL to the divider too, which ties the two together visibly. It's probably the same value, but I should confirm the constructor compares against that constant and not some private code of its own.

The item click calls PersonalDetailActivity.startActivity(getContext(), 5, bundle). The sibling screens now use named constants such as PERSONAL_SETTING, PERSONAL_WALLET, PERSONAL_TEAM, PERSONAL_ORDERS and PERSONAL_CAll_US. So I'll use PersonalDetailActivity.PERSONAL_ORDERS_DETAIL here. I need to check that it exists and equals 5, or the wrong detail page would open.

While here, I'll drop the (ImageView) cast on findViewById. The generic return type infers it, assuming the project compiles against a support library with the generic signature.

There's no logic change. A quick check that orders still show the 4dp divider and open the correct detail page is enough. A test could assert that the detail screen receives the same type value as before for an order tap.